Several helpers in the shared utility class are hard to read and misleadingly named. The package-info lookup passes a bare numeric flag, so readers cannot tell what it asks for. The IP check mixes up a parameter and a local whose names differ by one letter. The ONT SSL check names its value after the OLT. The version comparison labels its inputs "now" and "remote", though callers pass old and new versions. I want these cleaned up so the code says what it means, with no change to what any method returns.

Today the code reaches `pm.getPackageInfo` with the literal 16384 as its flags argument. That is `PackageManager.GET_CONFIGURATIONS` (0x4000), so naming the constant changes nothing at runtime and tells the reader what is being requested. I use the framework constant rather than a local named constant because the reader can look it up directly in the Android documentation.

The other problems are naming. In `isIp`, the parameter is `ipAdress` and the regex string is held in `ipAddress`. That is a one-letter difference, and the roles look swapped at a glance. I rename them to `ip` and `ipPattern`. The regex text itself stays identical: the first octet is 1–255 with no leading zero, and the three following octets are 0–255. In `isOntSupportSSL` the local is `oltSupportSSL` although it reads the "OntSupportSSL" preference. It becomes `ontSupportSsl`, and the comparison with "1" is unchanged. In the MAC formatting loop, `strBuf`, `aMac`, `keyBt` and `keyHex` become `hexBuilder`, `macByte`, `unsignedByte` and `hex`. Those names match the existing comment about masking and zero-padding. I keep `StringBuffer` and `String.valueOf` as they are. Switching to `StringBuilder` would be harmless, but this is meant to be a rename-only pass.

The version comparison takes `oldVersion` and `newVersion` but splits them into `nowVersionTmp` and `remoteVersionTmp`. That suggests a direction the parameters don't promise. I rename these to `oldParts`/`newParts` and `oldPart`/`newPart` so the loop reads in terms of its own inputs. The logic stays the same. It iterates over the old parts and stops when the new version runs out of parts. It breaks as not-an-update when an old part is larger, and sets `isUpdate` when an old part is smaller. The edge cases follow from that. Equal prefixes of different length, such as "1.2" versus "1.2.1", report no update, because the loop is bounded by the old array and only breaks on the new one's length. A non-numeric segment still goes through `Integer.parseInt` as before. The renames don't touch any of that.

Nothing outside this class needs to change. Every rename is local to a method body or is a parameter name, and Java callers don't bind to parameter names. The public signatures keep their types and method names. `isOntSupportSSL` and `isIp` stay as they are.

Since the intent is zero behavior change, tests should pin down current outputs rather than new ones. For `isIp`: a typical address matches, an address with a leading 0 in the first octet fails, and an octet of 256 fails. For the version check: a higher minor version yields true, an equal version yields false, a lower one yields false, and a longer new version with an equal prefix yields false. For the MAC formatting: a byte like 0x0A gives "0a" and a negative byte gives its two-digit unsigned hex. The SSL check should return true only for "1". The package-info lookup is harder to unit-test, but an instrumented check that it still returns non-null for the app's own package would confirm the flag value is equivalent.